The class that holds a user's public profile (full name, bio, privacy flag, photo URL) is named UserProfile2. Next to the separate UserProfile class, that name says nothing about its purpose. It is the body posted to users/publicInfo. We want it renamed to UserPublicProfile everywhere it is used, so readers can tell the two profile types apart. Behaviour must not change.

Today UserProfile2 is a plain holder with four public fields, an equals method, and a nested UserProfileData builder whose values the constructor copies. This background task builds one from the user's stored preferences and current profile when the kind is 28: bio, full name (with a fallback display name), picture path and the isPrivate flag. SaveProfileTask, SwitchCallback, ActionDispatcher and ScreenActionHandler cast to it or construct it. AccountBackupApi.submitAccountUpdate and UserService.updatePublicInfo take it as a parameter. The "2" suffix hides the fact that this is the public-facing profile. The Retrofit parameter is already called userPublicProfile, so UserPublicProfile is the natural name.

I'll do a pure rename and keep the nested UserProfileData name and every field name. The class is posted with @Body, so its field names probably decide the JSON keys, and renaming only the class keeps the request payload the same. Every import, cast, generic argument such as TaskCompletionSource<UserPublicProfile>, and the Kotlin aliased import have to move together. Otherwise a stale cast would fail at compile time, or at runtime in the untyped callback paths. Any serialization or keep rules that name the class still need a look. Tests should pin down that equals still compares all four fields and that the publicInfo request body is unchanged.